The device screen tests leave two behaviours unchecked. One is that the poll loop sets a connected battery's clock to the network time fetched from the version file's time URL. The other is what happens when a battery drops out of range: the state should go to "Connecting…", then to "Disconnect" with a retry offer, and back to "Connected" once the battery returns and the user retries. Both need regression tests.

The device activity tests already use a LocalHost serving "/time" and an app-side version.json. The clock test can reuse that setup. I point "time_mian_url" at the host and give the simulated battery an old "rtc" value of "250601". After connecting, I idle for a while and expect the battery's rtc to equal today's date formatted as yyMMdd. Comparing to the current date means the test is not bound to a fixed day. It can still fail if it runs across midnight, which I accept. Probably the battery simulator and the host need support for this in the other test helpers, so those need a look.

For the range test I toggle battery.inRange(false), idle briefly, and check tv_connect_state reads "Connecting…". After the connection timeout it should read "Disconnect" and show a dialog. I bring the battery back into range before pressing the dialog's negative button, which I expect is the retry. Then "Connected" should follow. The idle amounts are guesses at the app's timeouts and may need tuning. Separately, StartActivityTest's fixed 500 ms idle is fragile because the version file loads on its own thread, so it should poll for the dialog instead.